The product-search adapters, SeriesAdapter among them along with the brand, category and sub-category adapters, do their null checks through the project's own app.core.Checks helper. The rest of the codebase is meant to rely on the Kotlin runtime's standard null-check intrinsics. Keeping a second, home-grown helper for the same job means two sources of null-check behaviour and error messages, and it makes the helper hard to retire. These adapters should use the standard Kotlin intrinsics. Their behaviour should not change: the same parameters and values are checked under the same names, and failures are reported the same way.

SeriesAdapter guards its inputs with app.core.Checks. The constructor checks dataList and viewModel. onBindViewHolder checks the holder, then asserts that dataList.getValue() is non-null before indexing into it. It also checks the root view returned by getRoot(...). onCreateViewHolder checks the parent, then the binding returned by inflate(...). The bind-time assertion is what fails if the list is cleared between the item count being read and the bind happening. Nothing about these adapters is broken in itself. The need is consistency: the same family of calls exists in kotlin.jvm.internal.Intrinsics, and the sibling adapters are moving to it at the same time.

I'm swapping the import and renaming each call site one for one. The method names and argument shapes line up exactly, so every parameter label such as "dataList", "viewModel", "holder" and "parent" stays as it is. The expression descriptions "getRoot(...)" and "inflate(...)" also stay word for word. I'm not rewriting the checks as explicit if/throw blocks or dropping them. That would change the exception types and messages that crash reports depend on, and it would make this file differ from BrandAdapter, CategoryAdapter and SubCategoryAdapter, which get the same substitution. The binding, image-border handling and LotteryClickHandler wiring with tag 7 are untouched.

One point needs care. Checks.checkNotNull(value) has to map to Intrinsics.checkNotNull with the single-argument form. That way the null-value race still throws at the same point and not later as an NPE inside get(i). I still need to look at whether app.core.Checks throws the same exception types as the Kotlin intrinsics. If it was a thin copy that's fine; if not, crash signatures will shift a little. Other files that still import app.core.Checks need a sweep before the helper can be deleted. I also need to confirm the Kotlin stdlib is actually on the classpath for this module.

A test should bind SeriesAdapter with a populated MutableLiveData and confirm rows inflate and bind. It should then check that a null dataList or viewModel in the constructor throws, with the parameter name in the message. Finally, it should check that onBindViewHolder throws when the live data's value is null, so the behaviour stays the same through the swap.